Now that the body-line list of a header bean is typed, the explicit downcasts of each line to its detail class are redundant. They clutter DAO_SD_07_listasPrecios and similar loops across the code. Remove them so the code relies on the list's element type, with behaviour unchanged.

In DAO_SD_07_listasPrecios, both the insert branch and the "Replace into " branch loop over a_Cab_BN.getCuerpo_partidas(). Each line is cast to BN_SD_07_listasPrecios_DET before setId_lista_det(a_Cab_BN.getId_lista()) stamps it with the header's list id. The cast only makes sense if getCuerpo_partidas() returns a raw or loosely typed list. If the accessor now declares the detail element type, the cast is noise. I drop it and call the setter directly. Nothing else in these loops changes: the same id goes onto every line, in the same order. I still need to confirm that the bean's list really is parameterised with BN_SD_07_listasPrecios_DET. If it is not, removing the cast breaks compilation.

The same pattern recurs in other DAOs, service classes and XML builders, for nomina, traslados, pedidos and membresias lines. I clean those up together and delete any import of a detail class that becomes unused. The existing compile step and tests should still pass unchanged. A test worth keeping checks that after the insert path every detail line carries the header's id_lista.